In the video editor, the player position listener still reads the trim bounds through the old `start`/`end` names, but the trim info now exposes `trimStart` and `trimEnd`. Playback should keep honoring the trim window: loop or hold at the end, and jump forward when before the start.

Today `PlayerPositionListener` checks the reported position against `editInfo.trimInfo.end` and `editInfo.trimInfo.start`. At or past the end it seeks back to the start if `player.isPlaying()`, and otherwise holds at the end. Below the start it seeks to the start. A `seekPosition` of -1 means no correction. The trim info type names its bounds `trimStart` and `trimEnd`, which `TrimSeekController` already uses, so the old names no longer fit. The fix is only to read the renamed fields. The `>=` at the end, the `<` at the start, the playing/paused branch, the logging and the -1 sentinel all stay as they are. I am not adding aliases on the trim info, because every caller should use one naming.

The same rename has to reach `VideoSeekBarListener`'s clamping and `TextTabPage`'s `TimeRange` construction. These are probably updated alongside the other API renames (`player.start()`, `setOnTimeSetListener`). A test should pin down three cases. First, a position equal to `trimEnd` while playing seeks to `trimStart`. Second, the same position while paused seeks to `trimEnd`. Third, a position just under `trimStart` seeks to `trimStart`, and a position inside the window causes no seek.